When reading the installer's stored properties file fails partway through, the input stream is never closed, so it leaks. Also, the "No closing {0}" error passes the missing suffix as a char array, so the message does not show the expected character. Both should be fixed.

Right now the properties loader closes `fs` only after `installerProps.load(fs)` succeeds. If `load` throws, control jumps to the catch, which wraps the failure in an `UpdateException`, and the stream stays open. Moving the close into a finally block covers both the success path and the failure path. It needs a null check, because `fs` is probably null when opening the file is what failed. The IOException from `close` should be swallowed so it doesn't mask the real `UpdateException` or break a successful read. The `IOException` import still needs checking.

In the variable-substitution code, `new char[] { suffix }` is handed as the format argument for "No closing {0}". A char array as a message argument probably formats as an array reference rather than the character. `String.valueOf(suffix)` passes a plain string instead. A test should make `load` fail and confirm the stream gets closed. A second test should give a line with an unterminated variable and check that the message contains the suffix character.